The notification center detail rows build NCDetailListItem with argument names that differ from one screen to the next, so they don't line up with a single consistent set of fields. The Market Updates empty-state row should use the same names as the other detail rows, with each value in its intended slot.

The Market Updates empty row builds an NCDetailListItem with `id`, `impressionId`, `headline`, `actionText`, `spacing`, `showDivider` and `iconContent`. The Saved Homes, Home Reports and Home Matches rows each use their own different names for the same things. I am settling on one vocabulary: `listItemId`, `categoryType`, `headlineText`, `supportingText`, `supportingTextColor`, `header`, `topPadding`, `hasBottomDivider` and `trailingContent`. For this row the mapping is mostly mechanical. The `_header` string resource that sat under `actionText` is really the header. The default layout spacing is top padding. The divider is a bottom divider, and the chevron `NCListItemIconContent` is trailing content. Its own `icon` and `contentDescription` names already match and stay as they are.

I'm not inventing aliases or keeping the old names around. Mapping each row by meaning gets every call site onto one constructor shape. The other producers and composables need the same treatment. Click handlers that read the old `title` now read `listItemId`, so reported ids should be checked. A test should pin down that this row keeps id "MarketUpdates" and category HOME_REPORT, shows the header above the headline, has top padding and a bottom divider, and ends with the chevron.